The shared helper for analytics events, screen width, byte-size formatting and price display lives under an unclear package and class with single-letter names (b.b.a.x, its g instance, a/b methods, s/t fields). Callers become unreadable. It should become a clearly named utility with descriptive members so the code is maintainable.

Today ClearTaskListener.onProgress formats the remaining bytes by calling b.b.a.x.g.a with a fully qualified name. That name gives no hint that it returns a number/unit pair. The same singleton also serves event logging, screen width, the price text and two price fields, all through overloaded, meaningless names. The clean fix is to move the class into app.util as AppUtils, with an instance singleton and methods logEvent, getScreenWidth, formatSize and showPrice, and fields price and priceLoaded. I keep the behaviour of each body unchanged. Splitting the methods into separate classes would be tidier, but a straight rename keeps the change mechanical and low-risk.

Every caller has to follow. That includes this listener, ClearActivity, ProductPriceListener, GuidePurchaseListener and the tests, and probably other files that still need a look. The existing unit test moves with the class and keeps asserting the same unit pairs, for example 1536 giving "1.5" "KB" and 2048 GB giving "2048.0" "GB".